The non-installer home fragment is hard to read and fragile. Its header views hang off variables named `vg` and `vg2`, which say nothing about what they are. The result handler compares against a bare 11299 to detect that the account just became an installer. The tutorial launch passes a bare 2 as the tutorial type. If either screen ever changes these values, this fragment silently stops reacting or opens the wrong tutorial. Please make these names and values self-explanatory and tie them to the screens that own them. Behaviour should stay exactly the same.

Right now `onCreateView` inflates the layout and finds the custom header into a variable called `vg`. It sets the header's image, title and description through it. It then finds `card_item_container` into `vg2` and posts a runnable that calls `requestLayout` on it, so the container gets one more layout pass after attachment. In `onActivityResult`, for `REQUEST_BECOME_INSTALLER`, a result code of exactly 11299 shows the success dialog. Confirming that dialog replaces the fragment in `R.id.root_frame` with `Main2InstallerFragment` and starts `TutorialActivity` with `tutorialType` 2 and `firstTime` true. Every other result is ignored.

The problem is readability and coupling, not logic. `vg` and `vg2` tell nothing about what they hold. 11299 and 2 only mean something if you open `InstallerFormActivity` and `TutorialActivity` and find where they produce or consume the same numbers. If either side drifts, nothing fails at compile time; the dialog simply never appears, or the wrong tutorial opens. The same kind of cleanup is going on across the project, with order results and disclaimer request codes getting named constants. So this fragment should follow that pattern.

I'll rename `vg` to `header` and `vg2` to `cardItemContainer`. The container is captured by the anonymous runnable, so it stays final under its new name. I'll replace 11299 with `InstallerFormActivity.ACTION_BECOME_INSTALLER_SUCCESS` and 2 with `TutorialActivity.TUTORIAL_INSTALLER`. I'm putting the constants on the activities that own the contract rather than declaring local constants here. A local copy would still duplicate the number and could drift the same way. With the owner holding it, the sender and receiver reference one symbol. The comments that name the raw values also need updating, so they don't keep citing 11299 or "tutorial type 2".

Those two constants need to exist with the same values as today. `ACTION_BECOME_INSTALLER_SUCCESS` must be 11299 and `TUTORIAL_INSTALLER` must be 2. I also still need to check that `InstallerFormActivity` sets its result using the new constant instead of its own literal, and that `TutorialActivity` switches on its constant. Any other caller that launches the tutorial with type 2 should probably move over too.

This is behaviour-preserving, so a test should pin that down. The result of `REQUEST_BECOME_INSTALLER` with `ACTION_BECOME_INSTALLER_SUCCESS` still produces the dialog, and on confirm the installer fragment replaces the current one. The tutorial intent carries `tutorialType` equal to `TUTORIAL_INSTALLER` and `firstTime` true. Any other result code, including RESULT_OK and RESULT_CANCELED, does nothing. A quick check on the header text and image confirms the renames didn't swap any lookups.